The fragment injector in the DI layer is hard to read and maintain. It calls an unclearly named helper for its null checks, and its view-model factory accessor is a bare `a()` returning an opaque type. Its per-fragment injection methods also no longer match the names the component base class is moving to. The injector should use the standard Hilt and Dagger library types and names, so that it lines up with the activity and view-model components being updated alongside it. Fragment injection behaviour must not change: the same fields get the same providers and values.

Today `FragmentInjector` extends `MainComponent` and fills fragment fields from `appComponent`. Preferences come from `appComponent.preferences.get()` and the player controller from `appComponent.playerController.get()`. Player fragments get either the `contextSource` provider itself or an instance from it. The view-model factory accessor is `a()`, returning `K5.a_2.c_2` and delegating to `activityComponent.a()`. The multiscreen injection casts `appComponent.module.value` to `BaseApplication` and passes it to `e0_2.e(...)` from `L6`. That is probably a null check, but the name says nothing. It then builds an `ExoMediaPlayer` from it, and does the same again for the second player.

The need is that the surrounding components are moving to real library types. The activity component's accessor becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`, and it builds its key set with Guava's `ImmutableMap`. The view-model component now exposes `getHiltViewModelMap()` over a `SavedStateHandle`. The application component uses `dagger.internal.Preconditions`. Since this injector overrides the abstract methods of `MainComponent` and delegates to the activity component, it has to follow. Otherwise the overrides stop compiling, and the delegation points at a method that no longer exists.

I'll override `getHiltInternalFactoryFactory()` and forward to `activityComponent.getHiltInternalFactoryFactory()`, keeping the delegation so fragments see the same key set as their activity. I'll swap `e0_2.e` for `Preconditions.checkNotNullFromProvides` on both application values and drop the `L6` import. The other route would be to keep the unclear helper and only rename things around it. That leaves two null-check styles across the DI files, and the other components have already dropped `e0_2`, so I use the library call everywhere.

For the per-fragment methods, the names must match whatever `MainComponent` now declares. Search, catchup player, settings, seasons navigation, live controller, live player and movie player become overloads of `inject`. Series player, local player, guide and favorites become overloads of `injectFragment`. Multiscreen and the unchanged methods keep their current names. `MainComponent` and every caller of the old `inject...` names still need a look and must move in step. Overloading is safe only while callers pass the concrete fragment type. A call through a supertype reference would either not resolve or pick a different overload, so I'll check each call site's static type.

Edge cases are mostly about preserving behaviour. The cast to `BaseApplication` stays as it is, so a module value of another type still fails the cast before any null check runs. The multiscreen fragment must still get two separate `ExoMediaPlayer` instances, each built from its own read of the module value. Player fragments that take `playerProvider` must keep receiving the provider and not a resolved player, so they can still fetch a player later as the existing comment says. `LiveControllerFragment` and `LivePlayerFragment` keep taking an instance at injection time. The `fragmentComponent` argument is still accepted but not kept.

Tests should pin down that each renamed injection method sets exactly the same fields from the same providers. They should check that `getHiltInternalFactoryFactory()` returns what the activity component returns. They should confirm that multiscreen injection yields two distinct players and fails when the application value is null. A plain compile of the DI package against the updated `MainComponent` and activity component is the first check, because any name mismatch shows up there.